The home screen's rank, live and blind-date tabs get an empty set of system parameters, so their menus, configuration and gift counts never show what the server has configured. The app should fetch the system parameters from the server, remember the last answer across launches, and give those tabs the real values. Until an answer arrives, the tabs should use the last stored values.

Right now HomeActivity passes a fresh, empty SysParamBean as "title" to the rank, live and blind pages. Nothing ever loads these parameters, so those screens have no menus to render. ApiClient already wraps server endpoints like config/keywords through post(...) with an HttpCallback. I'm adding a config/sysparam call to it in the same style. I request the answer as a raw JsonElement and not as SysParamBean directly, because I want to store the exact JSON under ApiParams.ConfigKeys.sysParamKey in the default PreferenceStore before I parse it with GSON and hand the bean to the caller. That way HomeActivity can rebuild the bean from preferences whenever it builds a page. It falls back to an empty bean when nothing is stored yet.

On failure I just forward the code and message, and the stored JSON stays as it was. In HomeActivity the callback has to rebuild any menu pages that were already created. It should skip this when the fragment state is already saved. A test should check that a successful answer writes the JSON under the key and delivers a parsed bean. It should also check that a failure leaves the stored value untouched.